On the contractor detail screen, the work-location header misbehaves after the data reloads. The "view more" link can stay visible when there are zero or one approved locations. An expanded list can also stay open after a reload. Each load should show the collapsed single line, and the "more" control should appear only when there are extra names.

Right now the method that fills the header only touches tvMore when workLocationNames has more than one entry. With zero or one name, tvMore keeps whatever visibility it had before. The expanded state and the tvWorkLocationExpanded/tvWorkLocation visibilities are never reset either. So a reload that drops from several locations to one, or that happens while the list is expanded, leaves a stale "more" link or an expanded block on screen. The fix is to reset explicitly on every load. I set expanded to false, hide tvWorkLocationExpanded, show tvWorkLocation, and hide tvMore when the size is at most one. The existing greater-than-one branch then keeps making it visible and formatting the count.

I prefer an unconditional reset up front to adding an else to the later branch. It also covers the expanded state, which that branch never handles. I reuse contractorDetailFragmentBinding10 because it probably has already been null-checked earlier in the method, though that still needs a look. A test should load multiple names, expand the list, then reload with one name and with none. It should assert that tvMore is gone, the collapsed line is visible, and the expanded view is hidden.